The revamped manage-photos screen no longer builds against the components it depends on. The photo selection data, the photo adapter, the banner configuration, the banner view and the listener contract now use different member names than this activity expects. The activity needs to follow those names while its behaviour stays as it is: duplicate photos are rejected, the add button hides at 26 photos, banners keep their bold text and FAQ links, and permission results are still handled. Until then the profile edit flow that opens this screen cannot be built.

Today the activity reads `photoData.photoId`, `photoData.photoUri` and `photoData.photoType` when a photo is picked. It uses the URI both to reject a photo whose `originalUri` is already in the list and to build the `EditPhotoData` passed to the editor. It also calls `photoAdapter.submitList`, reads `config.boldTextResId` for the banner's bold span, attaches the banner tap with `setListener`, and overrides `openPhotoPicker` and `onMessageEvent` as if the listener or base type declared them. None of these names match the collaborators any more, so the file fails to compile. It is not a logic fault.

The fix is a rename that follows each dependency, member by member. The selection data's fields become `id`, `uri` and `type`. The adapter's update call becomes `setPhotos`. The config property becomes `boldableTextResId`. The banner's click hook becomes `setOnClickListener`. The listener callback becomes `onAddPhotoClicked`. I am not adding shims or restoring the old names on the other side, because other screens probably already use the new names, and reintroducing aliases would leave two vocabularies to maintain.

The `onMessageEvent` case is different. The supertype apparently no longer declares it, so `override` has to go. The function still needs to be a public member function carrying `@Subscribe(threadMode = MAIN, sticky = true)` so EventBus keeps finding it. The existing logic stays: it checks only the first grant result and treats an empty array as not granted. Renaming `openPhotoPicker` to `onAddPhotoClicked` also means the add-photo button's click handler must call the new name. It still tracks the "TappedAddaPhoto" action first and then shows the upload dialog.

One point needs a look. `submitList` on a `ListAdapter` diffs asynchronously, whereas `setPhotos` may replace the list immediately. I should check that `setPhotos` still notifies the grid correctly so drag-reorder and position-based `editPhoto(position)` stay consistent. The visibility rule in the same observer is unchanged: the add button shows while `it.size < 26` and hides at 26 or more. The duplicate check also keeps its short-circuit on an empty list. The bold span still applies only when `FeatureFlags.isEnabled()` and the resource id is non-null. `NotEnoughPhotosBanner` still gets no click listener.

Tests should pin down the following. Picking a URI equal to an existing photo's `originalUri` shows the toast and does not launch the editor. A new URI launches the editor in `EditPhotoMode.CropCaption` with the id, URI and type carried over. The add button is visible at 25 photos and gone at 26. Tapping a banner other than `NotEnoughPhotosBanner` opens its FAQ page, while the not-enough-photos banner does nothing. A sticky `PermissionResultEvent` with a granted first result still reaches the subscriber after the `override` is dropped.